The camera settings handler is hard to read and maintain. Its reactive return types, emitter calls, cancellation hook and logger all go through short names like b_2, c_2, e_2, f_2 and one-letter methods such as a(), b() and v_(), so nobody can tell at a glance what a call does or what level a log line uses. The setters should expose standard RxJava 2 Completable results and log through SLF4J with real level names. Nothing a caller sees should change: the same validation, request paths, completion and error behaviour.

Today every setter in CameraSettings (setCameraProperty, setResolution, setMode, setQuality, setFlicker and getCameraProperty) checks its argument at call time and builds a Config.cgi path. It then returns a lazy b_2 made through b_2.a(new e_2() {...}). Inside subscribe it logs the URL, builds an OkHttp request with .a(...).b(), registers an f_2 whose a() calls call.b(), and enqueues the call. onFailure logs and, if emitter.b() is false, calls emitter.a(e). onResponse calls emitter.v_(). The shapes match RxJava 2's Completable.create, CompletableOnSubscribe, CompletableEmitter and Cancellable. The logger is an org.d.c_2 obtained via d_2.a(...), which fits an SLF4J Logger from LoggerFactory.getLogger.

The problem is only readability. The one-letter names carry no meaning, and some are overloaded. logger.a is used both for the plain "set ... value" trace inside subscribe and for the "Fail to set ..." message that carries an exception. emitter.a takes either a cancellable or a throwable. Request.Builder's .a and .b hide url and build, and call.b hides cancel. Reading or changing any of these methods means reconstructing the API in my head each time.

I'll map each call to the named API it matches and keep the control flow exactly as it is. For the logger I have to choose levels. logger.c in the constructor becomes info. The URL trace inside subscribe becomes debug, since it fires on every request. The failure messages that pass the IOException become error. The two logger.a uses clearly play different roles, so one shared level would be wrong. The emitter calls become setCancellable, isDisposed, onError and onComplete. OkHttp's builder calls become url and build, and call.b() becomes call.cancel(). I'll keep the anonymous classes rather than switching to lambdas or pulling the six near-identical bodies into a shared helper. That refactor would touch behaviour-bearing code, and this work should stay a pure renaming. The sibling handlers CaptureControl, HttpDeviceHandler and HttpFileService are moving to the same io.reactivex and org.slf4j names, so this file should match them.

The edge cases I want to keep intact are ordering and disposal. The cancellable is still registered before enqueue, so a callback never runs without it in place. A failure that arrives after disposal is still only logged. onResponse still completes on any response without looking at status or body. The early checks stay outside subscribe: the inclusive -5 to 5 bound on setCameraProperty, the inclusive 0 to 24 bound on getCameraProperty, and checkNotNull on the enum arguments all still throw before anything is returned. Path strings also stay the same, with no trailing "&end".

Because the return type changes, the SettingsService interface has to declare Completable for these methods too, and its callers probably need their imports updated. The build likely also needs the RxJava 2 and SLF4J artifacts available under their normal package names, which still needs a look.

A test should pin down several things. Calling a setter makes no HTTP request until subscription. Out-of-range values and nulls throw at call time. The request paths are exact, for example "property=111&value=2800" for ISO_400 and "property=110&value=300" for MILLISECOND_33. Any response completes the Completable, and a network failure surfaces as onError with the IOException. Disposing before the response arrives cancels the underlying call. A stub OkHttp client or a local mock server should cover all of these.